The hand-written response adapters in app.graphql2 compile against local look-alike types under app.graphql.Match and app.graphql.json. Because of that, they cannot be passed to the real Apollo runtime. These adapters should build against the Apollo API types so they work directly with Apollo.

Today PeriodCompetitionDivisionAdapter2 implements Adapter2 taken from app.graphql.Match. It reads and writes through JsonReader and JsonWriter from app.graphql.json and takes CustomScalarAdapters from app.graphql.Match. These mirror Apollo's contracts, but they are separate types, so the adapter cannot be handed to Apollo. The fix is to point the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports at com.apollographql.apollo3.api. I import Adapter with the alias Adapter2 so the object declaration and every reference in the body stay as they are. Adapters now comes from i9.Adapters, whose built-in scalar adapters probably line up with Apollo's. Renaming Adapter2 throughout the file would give a noisier change for no gain.

The same import swap has to happen in every sibling adapter. Files that relied on package-level types now need explicit imports. Helpers such as ReaderHelpers and ConditionMatcher keep their app.graphql.Match imports. I still need to check that the method signatures match Apollo's Adapter exactly: fromJson and toJson with their parameter order and nullability. A test should round-trip a PeriodCompetitionInfos through the Apollo reader and writer.